The reward dialog no longer compiles against the reworked ad loader API. It still calls the old event-marking method on the placement config, passes the placement and container under the old argument names, and uses the old dp helper. The dialog needs to keep behaving as it does now: log VISIT and PUBSHOW for the reward placement, load the native ad into its container, and apply the margins once the ad shows.

The dialog calls markEvent(AdEvent.VISIT, true) and markEvent(AdEvent.PUBSHOW, true) on AdLoader.getConfig(AdPlacement.QUERY_GET_REWARD). It then calls AdLoader.loadAd with groupName and viewToHideSwitch. Once the ad is shown, it sets top and bottom margins with dpToPx(11) and dpToPx(12). The loader is now an object whose loadAd takes adSpace and parentViewGroup. Event logging is logAdEvent, and AdLoadViewModel is being moved to that name as well. dpToPx is imported from util. Its call form here switches to the Int extension, as in 11.dpToPx(); I should confirm that is how the util version is declared. I rename things at the call site and keep the logic the same. An adapter that keeps the old names would only leave two APIs alive, and the other callers are already being moved.

A few things stay exactly as they are: both events are logged before loadAd starts, the margin change is still guarded by the safe cast to ConstraintLayout.LayoutParams, and the container passed in is still adNativeContainer. dpToPxFloat(12) in setRoundedOutline needs a check to see whether it still resolves. The reward path should be covered by AdGateTest, which loads QUERY_GET_REWARD with parentViewGroup and expects an ad for non-VIP users and none for VIP users. A check that VISIT and PUBSHOW are logged for this placement would also help.